PrimaryEFactory still hands out the old generic ResultMapper. The balance-history pending-detail mapping now goes through BalanceHistoryPendingDetailMapper, so this factory should create and return that type. Then the injected graph matches the renamed balance mappers, and dependents get the mapper they actually expect.

Today PrimaryEFactory's static newInstance() and its get() both construct and return a fresh ResultMapper. The class doc also says every get() returns a new ResultMapper while the factory itself is held as one shared instance. The mappers are being renamed into balance-specific types across the factory package: ItemMapper becomes BalanceHistoryItemMapper, ResponseMapper becomes BalanceMapper, and so on. This factory has to follow, otherwise it keeps producing a type that callers no longer expect.

I only swap the produced type in newInstance(), get() and the doc comment. I leave instance(), the Holder-based sharing and the fresh-object-per-call behaviour exactly as they are. I don't add a generic parameter to the raw javax.inject.Provider, because the sibling Primary factories also stay raw. Anything that depended on ResultMapper through this factory probably needs a look. A test should check that get() returns a BalanceHistoryPendingDetailMapper, that two calls give distinct instances, and that instance() stays the same object.